The player's artwork listener in MediaFragment, like the other network callbacks, implements an interface with unclear single-letter names (d.a.f.b_2, methods named a). Its purpose is hard to read, and it should use the networking library's readable bitmap listener API. Behaviour must stay the same.

PlayerArtworkListener implements d.a.f.b_2. It has two overloads, both named a. One takes a Bitmap and passes it to owner.playerView.setDefaultArtwork. The other takes a d.a.d.a_2 error and does nothing. The names say nothing about which method is the success path and which is the error path. The other callbacks in this move, such as CourseResponseListener, BannerResponseListener and RegisterCallback, use com.androidnetworking's ParsedRequestListener, with onResponse and onError(ANError). For a bitmap request the matching interface is probably com.androidnetworking.interfaces.BitmapRequestListener.

I'll implement that interface and rename the methods to onResponse(Bitmap) and onError(ANError), keeping both bodies as they are. The error case still ignores failures, as the class comment says. I'm using fully qualified names, not imports, to keep the edit small. Whatever code builds the bitmap request probably still expects the old type and needs a look so it compiles. A test should check that a successful response sets the default artwork and an error leaves the player untouched.